The room composable lambda classes call Compose and Kotlin runtime helpers through short names whose meaning is unclear, such as `z0.d_2.c0` and `ab.j0_2.a`. That makes the recomposition flag handling and return values hard to read and review. These classes should use the standard, recognisable runtime names instead.

In `RoomUiComposable.invoke`, the default branch calls `WalletScreens.PickerRow`. It passes the stored flags, ORed with 1, through `z0.d_2.c0` and then returns `ab.j0_2.a`. The call shape and the way the values are used match Compose's `RecomposeScopeImplKt.updateChangedFlags` and Kotlin's `Unit.INSTANCE`, so I plan to reference those directly. I am not adding local wrappers. A wrapper would only move the unclear names somewhere else. I am also adding imports for `RecomposeScopeImplKt`, `Unit`, `Function0` and `Function2`, and dropping the `nb.a_2` and `nb.d_2` imports. The class still declares `implements d_2`, and `a_2` is probably referenced elsewhere in the file, so I still need to check that those names resolve once the `nb` imports are gone.

The flag expression stays `this.flags | 1`, so 6 still becomes 7 and 7 stays 7. The sibling classes (`RoomToolsComposable3`, `PkResultComposable`, `RoomContentComposable`, `RoomComposable2` and the others) get the same treatment so the package reads consistently. A test should check that `PickerRow` receives the same flag value as before and that `invoke` returns `Unit.INSTANCE`.